On the "my follows" screen, the list does not always match what the user actually follows. When the user unfollows the last remaining providers, rows can stay visible. When the user comes back to the screen and the reload fails, for example because a login elsewhere has ended the session, the rows from before can also stay on screen even though the failure message appears. The list should show exactly the current follows, and show nothing once the last one is removed or the reload fails. Stale rows let the user open or unfollow providers that are no longer there.

The current test seeds three follows for the logged-in user and opens `GuanZhuActivity` from tab four. It opens each profile by type and unfollows one, then checks that the adapter count drops to 2 and that "545" is now second. For the session case it logs the account in again on the server and builds a brand-new `GuanZhuActivity`, waiting only for the "获取关注列表失败" toast. That new screen never had any rows, so it cannot show whether old rows linger. Checking `getAdapter().getCount()` also only proves that the backing data changed. It does not prove that the `ListView` itself was told about the change.

The problem is probably that the list's data is emptied or left alone without the view being refreshed, so the view keeps its old item count. On a failed load the data may not be cleared at all. That is why I check `list.getCount()` on the `ListView` rather than the adapter. The view's count only moves when the adapter notifies it, so this check catches rows that are still on screen.

To reproduce the user's path I keep the same screen alive. I hold on to the `ActivityController` and use `pause().resume()` to stand in for coming back to the list, instead of building a fresh activity. This assumes the screen reloads its follows when it resumes, which still needs a look in the activity. After the first unfollow, I remove the remaining two by clicking cancel on row 0 each time. I expect counts of 1 and then 0, and I call `ShadowToast.reset()` before each click so the previous success toast cannot satisfy the wait early. Before testing the failure, I add a follow back and resume, and I wait until the list shows a row. Without that step, a count of 0 after the failed reload would pass trivially. Then I end the session and resume again, waiting for both the failure toast and an empty list view.

Because I seed a follow twice now, I move the JSON-building into a small private helper and use it in the initial loop as well. The production side is in other files. The code behind this screen's unfollow and load-failure paths needs to clear its data and notify the adapter, and that still needs checking there. The test should pin down that the view's own count reaches zero after the last unfollow and after a failed reload.